The off-screen image that `GameCanvas` uses for the high-score table is called `hudImage`, and its accessor is `getHudImages()`. The image holds no HUD at all. It holds only the score table that `drawScoreTable()` renders and the midlet shows in its "High scores" form. Please give the field and accessor names that say what they actually hold, so readers aren't misled.

Today `drawScoreTable()` lazily creates `hudImage` the first time it runs. The image is the canvas width wide and 20 plus ten font lines tall. The method clears it to white and draws the title and the ten name/score rows into it. `getHudImages()` wraps that one image in an array, and the midlet's `showScores()` appends each element to the scores form. Nothing else visible uses the image as a heads-up display, so the name is simply wrong. I'm renaming the field to `scoreTableImage` and the accessor to `getScoreTableImages()`. I'm keeping the array-returning shape because `showScores()` loops over it and may someday show more than one image. This is a pure rename: the lazy creation, the sizes, the colours and the drawing logic all stay the same.

One small difference is that the old field had an explicit `= null` initializer. I can drop it, since a reference field already defaults to null and the lazy-creation check still works. The callers also have to change. The midlet's `showScores()` needs to call the new accessor, and `GameMidletTest` reads the field directly to compare heights. That test should keep pinning down that the first item in the scores form has the same height as the canvas's score table image. I should also search the project for any other references to the old names.